The filter/mask result handling uses field names that no longer say what they hold. The style fragment's "originalBitmap" actually holds the last filtered result, and the editor binding's "imageView", "inputBitmap" and "updateImage" are vague about being the main preview. This task renames these so each name matches its role: the filtered bitmap, the main image view, the main bitmap and setting the main bitmap. This makes the mask and save flows easier to follow and less likely to be misused. Behaviour must stay exactly as it is.

In ProcessMaskTask's post-processing, a null result puts the binding's inputBitmap back into imageView and calls sendEditError. A real result recycles styleFragment.originalBitmap, stores the new bitmap there, shows it, and points currentBitmap at it. The later branch calls editorBinding.updateImage(currentBitmap) and then resetFilters. "originalBitmap" is misleading, because it gets overwritten by every non-null filter or mask result, so it is really the filtered bitmap. The binding's names also say nothing about this being the main preview.

I am doing this as a rename only, not a restructure, so the recycle-then-assign order stays as it is. currentBitmap still aliases the same object, so recycling one still affects the other. SaveBitmapTask repeats the same block and must be renamed the same way, including its aliasing comment. Other users of these fields in the fragment and the binding probably need updating too, and I still need to check them. Because nothing should behave differently, a test should pin three things. A null result restores the main bitmap and reports an error. A valid result recycles the previous filtered bitmap and leaves currentBitmap and the view showing the new one. The success branch of the boolean flag pushes currentBitmap into the binding and resets the filters.